The header layout code in the AMoment activity's size-change handling uses the cryptic local names xx, hh and tw for the column width, the header height and the shared text size. The comments explain the geometry, but the code that follows is hard to match against them, and anyone adjusting the header buttons has to decode each variable first. I'd like these locals to have descriptive names so the header sizing reads clearly. The header's position, size, button placement and text sizing must stay exactly as they are today.

This block lays out the header. It splits the width w into three equal columns (w / 3), and the header height is h times goldenRatioInverse to the fifth power. It sets bounds on headerLayout, leftLayout and rightLayout, and builds three TextSegment entries for the Close, OK and SiteHelp labels. It then asks a temporary VView to fit all three so they share one text size. Finally it centres btnBack, btnOk and btnSite at 0.5, 1.5 and 2.5 column widths and half the header height. The logic is fine. The problem is that the values are held in xx, hh and tw, names that say nothing about what they are.

The fix is to rename the three locals to columnWidth, headerHeight and textSize. These match the words the comments already use: "columns", "height" and "one common text size". The comment and the code will then describe the same things. I also considered pulling the layout into a helper, or naming the 0.5, 1.5 and 2.5 multipliers. Both would change the shape of the method for little gain. The comment already explains the multipliers, and a helper would need most of the activity's fields passed in. A plain rename keeps the change local and easy to review.

Because this is only a rename, every expression must keep its exact arithmetic. The float casts and the Math.pow call stay as they are, and so does the order of arguments to setBounds, the TextSegment constructor, setState and setTextWithSize. rightLayout.setBounds gets the column width in both its first and third arguments, just as it does now. I'm not changing how that call reads its arguments, only the name. I also need to check that the new names don't shadow or collide with a field or another local in the same method. A field called textSize or headerHeight somewhere in the class would make a bare reference ambiguous to a reader even where the compiler resolves it. It's worth a quick search of the file before settling on the names.

Nothing outside this method should need to change. The variables are final or effectively local, and they are declared and used only inside this block. The scrolledToTop handling that follows doesn't use them. Since no other file is involved, a successful build plus a check that no leftover xx, hh or tw reference remains in this block is enough to confirm the rename is complete.

A test doesn't need to check new behaviour, only that nothing moved. The most useful check drives the size-change path with a few fixed w and h values. It then asserts that the header and side-layout bounds, the three button centres and the shared text size match what the current code produces. A manual look on a phone and a tablet in both orientations would back that up: the header row and its three labels should look identical to before.